When the event list is opened at a position on a past day, and that day has events but today has none, the list shows nothing for that day. It only loads a day's events when today already has events. Opening the list at a past event should show that day's events, because users jump there from notifications and from the player.

In EventListActivity, once every camera has reported back in events mode, the code decides whether to request the archive for the day at positionMs. It checks `viewModel.dayGroups` for the start of today, `AppUtils.startOfDay(new Date())`. The request it then makes covers `startOfDay(positionDate)` to `endOfDay(positionDate)`, so the check and the request look at different days. If the position falls on yesterday and today is empty, the check fails and the day at the position is never requested. If today exists but the position's day does not, we ask for a day with no header group. The fix is to run the check on the same day as the request: look up `startOfDay(new Date(positionMs))` in dayGroups. I will keep the existing `requestArchive(..., false)` path and not add a second branch, because only the day lookup is wrong. When positionMs is absent its default probably makes the condition fail, and I still need to check that.

In RecordingJobsTest, after the existing event-list scenario, I will shift every StandInArchive segment back by 86400000 ms, under the class lock. Each segment's start and stop move back, and eventTime moves back only when it is positive. Then I will open a fresh EventListActivity with POSITION_MS set to the first event's time minus a day, and wait until `viewModel.items` has n + 1 entries, which is the past day's header plus its events. I will also assert that the list's recyclerView still holds the same adapter as `list.adapter`.